The helper actions for the project list cannot read or change the fragment's refresh flags. The fragment keeps them private and the actions call accessor methods that do not match them. Selecting a project or resetting the list must build again. Selecting a project should still scroll the list back to the top and then clear the refresh flag.

Right now SelectProjectAction calls `updateNeedsRefresh(true)`, `isNeedsRefresh()` and `setNeedsRefresh(false)` on the fragment. ResetProjectListAction calls `setNeedsRefresh` and `setRefreshPending`. In ProjectListFragment, though, `needsRefresh` and `refreshPending` are plain private Kotlin vars, so those calls probably don't resolve. `updateNeedsRefresh` in particular is an odd name with no clear match. I could add wrapper methods to the fragment, but that only adds noise. Widening both vars to `internal` and using property syntax is simpler, keeps the access inside the module, and matches how the actions already use `adapter` and `workspaceViewModel`.

The behaviour has to stay the same. The flag is set to true first, so the scroll branch always runs. If `R.id.recycleView` isn't found, the scroll is skipped, but the flag is still cleared, because the reset sits outside the `apply`. A test should check four things after `invoke()`: `needsRefresh` is false, the layout manager was asked to scroll to position 0, the workspace ID and `isOnlyLocal` were set, and the joined-project live data holds the entity. Other callers of the old accessors still need to be checked.